In the manage application tables screen, search names containing characters such as spaces, ampersands or plus signs break the paging links: the next page runs with a wrong or cut-off search. The page kept in the session should also match the page the request was handled with.

When a search is active, the scroller gets a query string built by plain appending. The value put after "&search_name=" is search_name[0] with '%' swapped for '*', but it is never URL-encoded. A name with '&', '=', '+' or a space therefore splits or changes the link, and the next page either loses part of the search or adds a stray parameter. Encoding only that one value fixes this. parent_search_name in the same chain already goes through URLEncoder.encode. I use HttpUtils.urlEncode for search_name instead and still need to check that it encodes the same way. The '%' to '*' swap has to happen before encoding, so encoded sequences are not then read as wildcards.

In the save branch, sessionhash "page" is read again through getStringParameterValue("page"). I take it from page[0] so it matches the page value the method probably already holds. I still need to check that page can never be null on that path. A test should page through results for a search name with '&' and a space and confirm each page shows the same search and results.